When I set a birthday in the profile date picker and press confirm, the saved date is not what the wheels show. It is whatever was captured earlier, and nothing is saved if no date was captured before. Confirm should save the date the wheels display at that moment.

Right now `confirmDate` first checks that `dc` and `date` are not null and passes `date` and the `text_constellation` text to `dc.onClickCallback`. Only after that does it call `pvCustomTime.returnData()`, and then `dismiss()`. That means the callback gets `date` as it stood before confirm. `date` is probably filled by the picker's select listener, which `returnData` triggers, or by earlier wheel interaction. So a value the user changes after the last capture, like month or day here, is lost. The old comment even says nothing is passed until a date has been picked once.

The simplest fix is to call `returnData()` before the null check, so confirm itself reads the wheels. I could instead push updates on every wheel change, but confirm is the natural point to commit the date. I still need to check that `returnData` updates `date` synchronously. I should also check whether the constellation label keeps up with the wheels by that point.

In `MeTest`, I'll tap the year wheel before setting month and day. With that order, only confirm can capture the full 1995 date, and the later assertions pin that down.